The old game server on port 867 has no tests for two things the newer server must also get right: many users logging in at the same moment each receiving the user list, and stray or malformed commands being ignored without ending the session. Examples are accepting your own invitation, moving in a game not yet accepted, accepting a game that doesn't exist, inviting as a third player, and chat or moves with bad numbers. Both servers should be held to exactly the same scenarios, so that a fix to one cannot quietly drift from the other.

The test helper already logs a single user in, sets up a game between two peers, and reads lines through expect(prefix). The simultaneous-login check lives inline in the new server's test and is hard-wired to port 5309, so the old server on 867 cannot reuse it. I'm moving it into the helper as a static method that takes a port, a name prefix and a count. I'll add a second static method for the out-of-place scenario. Both server test classes can then call them, and the old one just starts its server first.

The out-of-place scenario has to show that the dropped commands produce nothing. Proving a silence is awkward, so I send the bad commands and then one valid SPEAK on channel 0. I assert that the first thing a gets back is its own chat line. Any GAMESTART, error or disconnect caused by the inviter accepting its own game, an early GAMEMOVE, "GAMEACCEPT 999", "GAMEINVITE 2" or "SPEAK zero" would show up first and fail the test. The catch is lobby traffic: other users joining or leaving send USERNEW and USERGONE lines at any time. So I need a small next() that reads any line, probably by matching on an empty prefix, and skips lines starting with "USER".

After that, the real accept must still start the game for a. Inside the game, a move whose first square is a single number must be dropped on its own. The well-formed move that follows must be answered with "GAMEERROR <game> 0", so that reply proves the session and the game both outlived the malformed line. The old server probably needs changes of its own to pass: only the invited player may accept, and session commands need to be serialized. That work belongs to the server, not this helper.